The Gami history screen's view model no longer builds against the rest of the app. It refers to its LiveData type and two Rx operators by single-letter names whose meaning is unclear. It imports the response observer from a package the other view models no longer use. For the box and prize lists it calls repository fetches that do not match the current repository API. The gem, box and prize history lists should load again from the correct endpoints. The class should read like its sibling Gami view models, so it compiles and can be maintained.

The view model holds four observable fields: three history lists and one shared error. Each of the three `getHistory*` methods launches in `viewModelScope`. It calls a repository fetch with `currentPage`, `pageSize` and a nullable `createDate`, applies `loadingTransformer(loading)` and an empty `doOnSubscribe`, then calls two operators named only `g` and `w`. The fields are typed with a bare `q`, imported from `androidx.lifecycle`. It is unclear what these names were meant to be. From the usage, `q` is built empty and has its `value` assigned, which is how `MutableLiveData` behaves. `g {}` sits where the sibling view models put a terminal side-effect hook. `w(object : ResponseObserver…)` takes an observer and returns something, which is what `subscribeWith` does.

The observer import is the other compile problem. This file pulls `ResponseObserver` from a `core.repository.remote.observer` package. The leaderboard view model and the new lucky-amount presenter both move to `data.source.remote.util.ResponseObserver`. I'll use that same class here so every view model extends one base observer with the same `error`/`success` contract. The repository side also needs attention. `fetchGamiHistoryPage` stays as it is for the middle request. The box history call moves to `fetchGamiHistoryGamiHistoryRank`, and the prize history call moves to `fetchGamiTourGamiHistoryV7`. This follows the leaderboard view model, where the week ranking moves from the "Alt" fetch to `fetchGamiTourLeaderRankV7`. I still need to confirm in `AppRepository` that both methods exist with the same `(Int, Int, Long?)` signature. I also need to confirm they return a stream of `GamiHistoryResponse` that `loadingTransformer` accepts.

I could have renamed `q`, `g` and `w` through type aliases or local extensions, and the code would compile. But that keeps names nobody can read, and this file would still differ from every other Gami view model. The better approach is to name them directly: `MutableLiveData`, `doFinally` and `subscribeWith`. For `g` I choose `doFinally` over `doOnTerminate`, which the leaderboard view model uses. `doFinally` runs on dispose as well as on completion or error. The block is empty now, but `doFinally` is the safer hook if cleanup is added later.

Behaviour that stays the same: the empty `doOnSubscribe` and the loading transformer, and every `error` override still writes to `liveDataError`. The KDoc already notes that one error field is shared by all three requests, so the view cannot tell which list failed. I'm not changing that here. The nullable `createDate` is still passed straight through for the first page and later pages alike. One more thing needs a look. These chains run inside `viewModelScope.launch`, but the returned disposable is probably not added to anything. I should check whether `BaseViewModel` tracks subscriptions the way the presenter's `startSubscription` does.

Tests should check three things. Each public method calls its intended repository method with the page, size and date passed through unchanged. A successful response lands in the matching list LiveData: gem, box or prize. A failure from any of the three sets `liveDataError` and leaves the list fields untouched. A fake `AppRepository` can be injected through `RepositoryHolder`, with trampoline schedulers, to keep these tests deterministic.